The content lambda for item destinations types its navigation back stack entries with an opaque class, `e1.h_2`. Nobody reading the code can tell what the entries are. The lambda's job is to find the last entry equal to the one being animated and draw its content. The entries should carry the real navigation back stack entry type, so the code says what it works with and stays type-checked against the navigation library.

In its default branch, the lambda receives an `AnimatedContentScope`, a back stack entry, a `Composer` and an int. It walks a list backwards with `it.previous()` until it finds an entry that `Intrinsics.areEqual` to the given one. If such an entry exists, it builds the composable content through `N.f_2.b`. If not, nothing is drawn. Every entry cast in that path targets `e1.h_2`, an unclear name that is probably the navigation back stack entry in disguise. That hides intent, and if the type ever changes, the mismatch is easy to miss.

I plan to import `androidx.navigation.NavBackStackEntry` and use it in the cast of `obj2`, in the equality check inside the loop, and in the typed `visibleEntry`. The search logic and the null check stay exactly as they are. This only works if the list being iterated, and the `C.l_2` constructor that receives `visibleEntry`, accept `NavBackStackEntry`. Those other places probably need the same retyping, and I still need to check them. A test should confirm that the last matching entry is the one chosen, and that nothing renders once the entry has left the list.